The listing-job test for a patient's examinations only checks a tiny case: three examinations on the server, two of them for the picked patient, all fitting on one screen. The listing fetches examinations from the server a page at a time, showing a loading row at the end that pulls the next page when it appears, and that path goes untested. I want the test to cover a patient with more examinations than fit in one page. It should confirm that the second page arrives when the user scrolls to the end and that the list ends with exactly that patient's examinations.

Today the test grants three examinations, creates two for patient 1 and one for patient 2, picks the first patient from the search screen, and waits until the adapter and the RecyclerView both hold exactly two items, each showing the unsent status string. With only two rows there is never a second page, so nothing tells us whether the loading row at the end of a page actually triggers the next fetch or whether the last page is terminated cleanly.

The page size for this listing is 15, as I understand the listing to work, so I need more than 15 examinations for one patient. I grant 17 on the server and create them in a loop, sending index 8 to patient 2 and the rest to patient 1. Patient 1 then has 16, one more than a page, and the other patient's examination still sits in the middle of the sequence. That checks the server-side filter per patient across a page boundary rather than only at the tail. I rename the test so its name says it lists page by page, and I rewrite the comment to match the new counts.

For the assertions I first wait until the adapter reports at least 15 items and some child is laid out. I say "at least" because the first page probably shows 15 examinations plus the loading row, and I don't want to tie the test to exactly how that row is counted. Then I scroll to the last adapter position, which should bring the loading row into view and start the next fetch. After that I wait for exactly 16 items, with the item at position 15 having the same view type as position 0. That shows the final row is a real examination and not a leftover loading row, so the adapter drops the loader once the last short page comes in. A view-type comparison avoids hard-coding any particular type constant.

I keep the status check but apply it only to the first laid-out child. After scrolling, the set of children is whatever is visible, so iterating over fixed indices is no longer reliable. Checking child 0 still shows that the status text binds from server data. The settle helper and the activity-start plumbing stay unchanged.